The greenDAO-generated entity and DAO sources refer to library types by short, unclear names such as a_2, h and c_2 instead of their real greenDAO API names. The Javadoc links in NewsEntity point to a class that does not resolve. These references should use the real greenDAO names so the code and its documentation read correctly and link correctly.

In NewsEntity, the Javadoc on refresh(), delete() and update() says each is a convenient call for a method on org.greenrobot.greendao.a_2. That name is unclear. The sibling files have the same problem. SmallImgsEntityDao and ChannelEntityDao extend a_2 and build columns with h. DaoSession extends c_2, and its configs are typed as a. The companion DAO and session files are being moved to AbstractDao, Property, DaoConfig and AbstractDaoSession, so these link targets have to follow them. Otherwise the links point to a class the code no longer uses.

The method behaviour does not change. Each method still goes through myDao. Only the {@link} target changes to AbstractDao, and the method names refresh, delete and update stay as they are. I also need to check that no other entity Javadoc or import still uses the short names. No runtime test applies here. A Javadoc build with link checking should resolve all three references.